The helper class b0_2 has single-letter static methods, `e`, `a` and `l`, so nobody reading a call site can tell what they do. Activity_ftp_server, the dialogs and listeners, the in-app screen, the file manager and its test all call them. I want these helpers to have descriptive names so callers read clearly, with no change in behaviour anywhere.

In b0_2 there are three static helpers whose names say nothing. `e(File, String)` builds a MyFile row: it sets isDirectory from the file, puts the parent path in `name` and the file name in `path`. `a(Context, String, String)` only forwards to FileUtils.showMessage with a trailing 0. `l(dir, filters, exclusions, entries)` clears the entries list and refills it with the folders of dir plus the files whose extension matches the comma-separated filters, leaving out names in exclusions. In Activity_ftp_server, `e` is called when building c_items and when adding folder children recursively, and `a` is called for the "no file selected" message in two places. The short names are the whole problem. I'll rename them to toMyFile, showMessage and listEntries, which says what each does without needing the comments.

This is a pure rename. Signatures, bodies and argument order stay as they are, so nothing else should change. Because the methods are public static, every caller has to be updated together: ItemClickListener, Activity_inapp, PortDialogButtonListener, DialogButtonListener, ClickListener, fileManager_activity and FileManagerTest. I'd still grep for any remaining `b0_2.e`, `b0_2.a` or `b0_2.l` so the build doesn't break. No new test is needed. The existing listFilterExclusionAndSortKeys test, moved to call listEntries, already covers filter matching, exclusion and the missing-directory case that leaves entries empty.